The data-binding class for the transfer dialog refers to its bound model through the field name mTransferModel. That name no longer fits the naming used for this field across the project. The class should read and write the model under the name transferModel, and its doc comment should say so, with no change in behaviour.

TransferDialogBinding3 stores the dialog model in setTransferModel and sets dirty bit 0x1. The click handler copies the field into a local named transferModel, does a null check, and then dispatches by view id. The field itself probably lives in the parent TransferDialogBinding, which other files change, and it is now named transferModel. So this subclass has to follow. In the click handler the local has the same name as the field, so I read the field as this.transferModel. Otherwise the local would shadow it and the initializer would read the local before it is assigned, which Java does not compile. In the setter, the parameter is TransferModel with a capital T, so this.transferModel already makes the target clear.

The class comment names the field too, so it should change with it. I keep the logic as it is: copy once, ignore clicks before the setter runs, ignore unknown ids. A test should check that a click after setTransferModel reaches that model, and that a click before it does nothing. Any other subclass or caller that uses mTransferModel still needs a look.